When the server closes the connection, the client never notices. The read thread keeps waking up, sees no available bytes, and goes back to waiting, so the connection looks open until the idle-timeout check fires, if it is even enabled. Also, when a reader fails after a newer connection has already replaced its own, it closes that newer, healthy connection. Closes by the server should be detected promptly and should close the connection. A stale reader must never read from, or tear down, a connection that isn't its own.

Today the ReadThread loop polls inputStream.available(). When it returns 0, the loop waits on readLock for 500 ms and then checks the waitDataIntervTime silence rule. The trouble is that available() stays 0 after the peer closes the socket, so an orderly shutdown by the server looks exactly like an idle connection. The reader also uses the outer socket and inputStream fields directly. If the connection is closed and reopened while an old ReadThread is still alive, that thread ends up reading the new stream. Its catch block then calls closeConn() unconditionally, which can kill the replacement connection.

I'll have each reader capture its own socket and buffered stream when it is constructed and use only those. To detect end of stream without blocking for long or consuming data, I'll do a short probe read. I set the socket timeout to 1 ms, mark the BufferedInputStream, and read one byte. If read returns -1, the stream has ended. If a byte arrives, I reset so it stays unread for the normal available/read path. A SocketTimeoutException means the connection is open with nothing pending. The original timeout is restored in a finally block. I only run the probe after the wait, and only while running is true, then call closeConn() when it reports end of stream. I could drop the available() polling and use plain blocking reads instead, but that would change how stop and the idle timeout work, so the narrower probe fits better. In the catch block, I'll call closeConn() only if readSocket is still the current socket.

Some edge cases need a look. BufferedInputStream must support mark/reset, which it does. Setting the timeout on an already-closed socket throws, and that lands in the catch block, which is fine. I still need to check that closeConn() clears running or stops the thread, and that the outer loop exits afterwards. A test should pin down four things. A server-side close triggers closeConn within roughly one wait cycle. A probed byte is still delivered. The timeout is restored after the probe. And a stale reader's exception leaves a newer connection open.